When a clip rectangle starts off-screen to the left or top, MainCanvas's setClipRect clamps the edge to 0 but keeps the full requested width or height. The clip then reaches past the rectangle's real right or bottom edge, so drawing spills outside the intended area. The clip should cover only the part of the requested rectangle that lies on screen.

Both setClipRect overloads, the Rect one and the one taking x, y, width and height, clamp clip.x and clip.y to at least 0. They then take the smaller of the remaining viewport extent (viewport size or getWidth/getHeight minus the clamped origin) and the raw requested width or height. The right-edge cut is correct: on a 176-wide screen, x 150 with width 50 gives 26. A negative origin is wrong, though. With x at -10 and width 50 the requested right edge is 40, but the clip becomes 0..50. The clamping moves the left edge without taking the shift off the extent.

The fix is to measure the extent from the requested far edge back to the clamped origin: rect.x + rect.width - clip.x, and the same form for y and height. This stays the second argument of the existing min against the viewport limit, so the right and bottom cuts keep working. When the origin is already non-negative, clip.x equals x and the result matches today's behaviour. I'll make the same change in both overloads so they agree, and rewrite the comment that currently says a negative x does not shrink the width.

A rectangle that lies entirely off-screen, for example x -60 with width 50, now gives a negative width. Today it gives a positive one. I'm leaving that case as it is, though I'd like to check how graphics.setClip handles it.

Tests should cover:
- x -10, width 50 gives clip x 0, width 40.
- x 150, width 50 on a 176-wide screen still gives 26.
- An on-screen rectangle is unchanged.
- The same cases on the y axis.